The application class starts crash reporting, the Facebook SDK and Analytics screen tracking through calls whose names are unclear, so nobody can tell what they configure. The video-ad loader also uses a fixed ad host instead of the app's configured server. The content manager starts empty on every launch, so articles and images fetched earlier are unavailable offline after a restart. The startup code should read clearly in terms of the real SDK calls and use the configured server for ads. Stored content should be restored at launch, and crash reports should identify the device.

Right now `onCreate` stores the instance, then checks an unclear static `c.a.a.a.c_2.j()`. When that returns false, it builds an object `f` with `.a(false).a()` and hands it to `c.a.a.a.c_2.a(...)`. It then sets two strings from `DeviceUtils` and logs "Soft Buttons" and "Rooted" events through `k`. Next come `com.facebook.i.a` and `com.facebook.a.a_2.a`. Later the method creates a `ContentManager` without loading anything, and points `VideoAdLoader` at a fixed ad host. The static screen-tracking helper calls `tracker.a(screenName)` and sends a hit built by `f.c_2`. Nobody can review or safely change any of this. The rest of the project is moving to readable names (`okhttp3` instead of `d.z`, `ActivityUtils`, `Api`), and this class has to match.

I am mapping each call to the API it most plausibly is. The init guard becomes `Fabric.isInitialized()`, and the builder becomes `CrashlyticsCore.Builder().disabled(false).build()`, wrapped in `Crashlytics.Builder().core(...)` and passed to `Fabric.with`. The two string setters become `Crashlytics.setUserIdentifier` and `setUserName`. Both events go through `Answers.getInstance().logCustom(new CustomEvent(...))`, keeping the same event names. The Facebook calls become `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. The tracker uses `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. The order of steps and the `instance != null` guard stay unchanged, so screen views sent before `onCreate` are still dropped.

The device identity needs a decision. The new `DeviceUtils` keeps only helpers that `fd.ActivityUtils` lacks. It gains `getDeviceId`, which uses ANDROID_ID and otherwise falls back to a generated id kept in prefs. That gives crash reports a stable identifier. For the user name I use `ActivityUtils.getDeviceName`, rather than keeping a separate device-description helper. I still need to confirm that method exists with that signature. The `hasSoftButtons` and `isRooted` checks stay in `DeviceUtils`, and their signatures match the existing calls.

For ads, I build the URL from `Api.getServerUrl()` plus the existing path and query, the same way `ContentManager` and `PurchaseManager` now build their URLs. I considered keeping a separate ad host constant, but one configured server is what the other files use. When `settings` is null, I call `settings.loadCaches(this)` right after constructing it. `ContentManager` now saves the article index and memory-cache index in `detachActivity`, and this call reads them back at startup. The loading method probably ends by loading the gallery index; I need to check that it handles a first run with no files on disk. The existing null check also keeps a second `onCreate` from reloading the caches.

Tests should pin down a few things. `loadCaches` runs exactly once when the content manager is created. The ad loader's URL starts with whatever `Api.getServerUrl()` returns. The crash kit is not set up again when Fabric is already initialized. `getDeviceId` returns the same value on repeated calls when ANDROID_ID is empty. A screen view with a null instance does nothing. The Gradle dependencies for Crashlytics, Answers and the Facebook SDK need a look, so these imports resolve.